A modifier passed to AddressSheet is not applied to the bottom sheet. Instead it is attached to the first input field inside the sheet. Callers cannot size or decorate the sheet as a whole, and the province field picks up styling it was never meant to get. The caller's modifier should apply to the sheet itself.

Right now AddressSheet builds the ModalBottomSheet from a fresh Modifier with fillMaxWidth and navigationBarsPadding. The caller's `modifier` parameter is chained onto the first InputTextField instead, in front of its top padding, outlineTextFieldWhiteBackground and clickable. The roles are swapped. Anything a caller passes, such as a test tag, padding or a size constraint, lands on the read-only province field and never reaches the sheet. This breaks the usual Compose convention that a composable's modifier goes on its outermost element.

The fix is to swap the two. The sheet chains from `modifier` and keeps fillMaxWidth and navigationBarsPadding. The field starts from a plain Modifier, so its padding, background and click handling stay exactly as they are. I'm not adding a separate parameter for the field, because callers probably have no reason to reach into it. I still need to check call sites that pass a modifier, since it will now affect the whole sheet. A test should put a tag on the passed modifier and assert it resolves to the sheet, not to the province field.